The switches callback in the motion screen no longer compiles. It still refers to a settings store and a switches message type that have moved. The basic-calibration flag from the device's switches response needs to keep being saved to settings, so the callback has to resolve against their current locations.

Right now SwitchesCallback imports SettingsStore from app.settings and uses the switches message as a nested NorlaRo.Switches. The settings store now lives in the settings package, built on the same SharedPreferences file that SPUtils uses. The switches message is the top-level class NorlaRo$Switches, and its SwitchState enum is nested inside it. Other callers, such as the click dispatcher, already import settings.SettingsStore. So this file just needs to point at the same places. The behaviour stays as it is. The callback removes the pending SWITCHES callback on the fragment. When resultCode is 1, it writes BASIC_CAL as true when getBasicCal() equals SwitchState.ON.

I'm leaving the control flow alone and only changing the imports and type references. A sensible test pins down two things. A successful result with basicCal ON stores true under BASIC_CAL, and OFF stores false. A non-1 result code stores nothing, though it still clears the pending callback.